When a user types non-numeric text into the mute length dialog's duration field and confirms, the app throws a NumberFormatException instead of handling the input. Bad input should leave the dialog open and store nothing, so a typo doesn't crash the app.

In the MuteLengthDialog branch of the click handler, I read durationInput, trim it, and pass it to Float.parseFloat whenever it is non-empty. Empty input becomes 1, and anything below 0.1 is raised to 0.1f. Text that is not a number throws straight out of onClick, and the code comment even admits it. I could pre-validate with a regex, but matching what Float.parseFloat accepts is fiddly. Catching NumberFormatException around the parse is smaller and uses exactly the parser's own rules.

On failure I break out of the case before reaching the SharedPreferences write. The dismissal and storage probably come later in that case, so nothing is saved and the dialog stays up; I should confirm that. The empty and clamping rules stay as they are, and I'll update the comment. A test should check that "abc" leaves the stored value unchanged and throws nothing, that empty input still stores 1, and that 0.05 still becomes 0.1.